When a top bar menu item's icon value from the menu JSON is not a valid hexadecimal code point, building the menu crashes the app. A bad icon should only cause that one menu item to be skipped, with a warning logged, so the other items still appear.

In applyMenu, once an icon font typeface is found, the icon string goes straight into Integer.parseInt(icon, 16) and then Character.toChars. A non-hex string makes parseInt throw NumberFormatException. A hex value outside the valid code point range makes toChars throw IllegalArgumentException. Nothing catches either one, so a single bad entry in menuJson stops the whole menu setup. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases.

I'll pull the conversion into a small static helper. It logs a warning naming the bad value and returns null, and the loop checks for null and continues to the next item. A helper keeps the loop readable compared with an inline try/catch. A null or empty icon also fails in parseInt with NumberFormatException, so it gets skipped the same way. A test should give one malformed icon and one valid icon. It should check that the menu still builds, holds the valid item, and drops only the bad one.